The tunnel setup code is hard to read because many locals and parameters have meaningless names. The constructor takes two callbacks called `function1` and `function12`, so you can't tell which reports state changes and which reports errors. The config builder names each intermediate builder after the parse call that made it, and calls the joined allowed-IPs string `joinToString`. I'd like these renamed so they say what they hold, with neighbouring plugin and service classes brought into line. Nothing about how the tunnel behaves, logs or reports errors should change.

Right now the `WireGuardTunnel` constructor takes `function1` and `function12` and stores them as `onStateChanged` and `onError`. The field names are clear, but the parameter names don't say which callback goes where. Because Java parameters are passed by position, getting the order wrong at a call site wouldn't stand out. In `buildConfig`, each step of the `Interface.Builder` chain gets a local named after the method that produced it: `parsePrivateKey`, `parseAddresses`, `parseListenPort`, `parseMtu`. The last of these, `parseMtu`, is then used to add each DNS entry and to build the interface, so a DNS server appears to be added to something called "parseMtu". The peer side has the same problem with `parsePersistentKeepalive`. The allowed-IPs string is `joinToString` and the finished config is `build`. In `start`, a local copy of the state callback is named `function1`.

None of this is a bug. The names only describe how a value was produced, not what it is, and that slows down anyone reading the DNS loop or the preshared-key branch. The fix is to rename. For the constructor parameters I'll reuse the field names `onStateChanged` and `onError`; the assignments already use `this.`, so shadowing the fields is harmless. The first builder steps become `withPrivateKey`, `withAddresses` and `withListenPort`, which read as "a builder that now has X". The builders that are actually used afterwards become `interfaceBuilder` and `peerBuilder`. The other locals become `allowedIps` and `config`. In `start`, the local keeps the name `onStateChanged`, which matches the field it copies.

One alternative would be to collapse the builder chain into one fluent expression and drop the intermediate locals. I'm not doing that because it changes the structure of the method and is harder to check by eye as behaviour-preserving. A rename keeps every call, its order and its argument exactly as they are. I'm also leaving the `MappingFunction(3)` call as it is. Kind 3 falls into the default branch that trims each IP, and changing how that mapping is chosen is outside this change.

Things that must stay byte-for-byte the same: the log tag and messages, including "AllowedIPs (after split): " and the preshared-key message. The `"build(...)"` label passed to `checkNotNullExpressionValue` also stays, since it is just a string. The null-or-empty check on the preshared key stays, as does DNS splitting on commas with trimming. `start` must still set CONNECTING before building the config, and ERROR when any exception is caught. The comment that `onError` always gets a non-null message should still hold.

The same cleanup applies in nearby files. In `NpqVpnPlugin`, `binaryMessenger2` becomes `flutterApiMessenger`. In `MappingFunction`, the constructor argument and the `invoke` parameter become `kind` and `value`. In `StartTunnelContinuation`, the `this$0` and `$config` fields become `service` and `config`, and the parameters get descriptive names. `TunnelCallHandler` drops the numbered `reply2`, `error2` and `context2` names, and `MyVpnService` names its pending intent `stopIntent`. In the Kotlin handler, reusing `error` inside the catch block is fine because it is scoped separately from the one in the try block. I'll still need to check that nothing else refers to the renamed `StartTunnelContinuation` fields, since those are public.

Because behaviour should be identical, the tests I care about are regression checks. `buildConfig` should produce the same interface and peer for a given `VpnConfig`, with and without DNS. Allowed-IPs should pass through the default-route split. A preshared key should be set only when non-empty. `start` should report CONNECTING and then ERROR to the state callback when `buildConfig` throws, with `onError` getting a non-null message. That last test also shows the two constructor callbacks are wired the right way round.